The change-email presenter, like several other presenters in the app, refers to Kotlin runtime and EventBus types by short, unclear names such as `kotlin.d.b.j`, `kotlin.h_2` and `org.greenrobot.eventbus.i`. These do not match the public APIs of those libraries. As a result, the code does not build against the real dependencies, and it is hard to read or maintain.

The presenter should use the libraries' standard public names. It must build, its event handlers must still be found and called by the bus, and its parameter checks and error handling must behave exactly as they do now.

Right now `ChangeEmailPresenter` imports `kotlin.d.b.j`, `kotlin.h_2` and `org.greenrobot.eventbus.i`. It calls `j.b(value, "name")` at the top of `validateField`, `onEvent(UpdateUserLoginResponse)` and the constructor. These calls reject null arguments and name the offending parameter. It calls `j.a()` right after finding that `r.getError()` returned null, so that path ends in a NullPointerException. The two `onEvent` methods carry `@i`, and the class carries `@h_2(a = ..., b = ...)`. The behaviour is clear enough, but none of these names exist in the Kotlin runtime or in greenrobot EventBus as published.

The `@i` annotation matters most. EventBus finds handler methods by looking for its own subscribe annotation. An unknown annotation will probably either fail to compile or leave the presenter with no handlers when `BusProvider` registers it. In that case `UpdateUserLoginResponse` and `LoginAfterSessionExpiredEvent` would never reach `onEvent`, and the change-email flow would hang on its progress indicator. So the rename has to happen, not just be tidied up.

I map each unclear name to the public API it matches by behaviour. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, with the same argument and the same parameter-name string. `j.a()` becomes `Intrinsics.throwNpe()`. `@i` becomes `@Subscribe`. `@h_2` becomes `@Metadata`, and its `a` element becomes `d1`. I copy the encoded metadata string exactly as it is and do not try to interpret it. The `b` array of class and member descriptors stays as it is. I still need to check that element name against the `Metadata` declaration in the runtime version we build with.

Another option the code suggests is to keep the short names and add small shim classes called `j`, `h_2` and `i` that forward to the real libraries. I reject that. It duplicates runtime internals, it hides what each call does, and it cannot fix EventBus at all, because the bus only recognises its own annotation. Using the real names is the only approach that makes subscription work.

This is a straight rename, so the logic must not change. `validateField` still switches on `Constants.CHANGE_EMAIL_INPUT_TYPE` and checks emptiness with `StringUtils.INSTANCE.isEmpty`. `onEvent` still dismisses progress first, handles session expiry, and otherwise shows `getErrorText()` in a snackbar. The session-expired handler still calls `changeEmail()` only when `event` is non-null. The null-then-throw pattern after `getError()` stays. Its second call to `getError()` is already guarded the same way, so the result is identical.

The same set of names appears across the other presenters: `ChangePasswordPresenter`, `FirstForgotPasswordPresenter`, and others that also use `kotlin.text.StringsKt`, `android.arch.lifecycle.LifecycleOwner`, and RxJava's `Observable`, `Subscription`, `Action1` and `Func1`. I need to convert them all consistently, or the build will still break.

Tests should cover three things. Passing null for `inputType`, `value`, `qkrLib` or `mView` must still throw, and the message must name that parameter. Posting an `UpdateUserLoginResponse` on the bus after `onCreate` must reach the presenter and call `dismissProgress` on the view. A response whose error is not a session expiry must lead to `showErrorSnackBar` with the error text.